Scenes saved from the If/Then/When editor don't hold up once they are stored. On a managed SceneInfo, many fields read back as zero, empty or false instead of what is stored. Examples are the scene ID and name, start and end times, status, weekday flag, schedule method, house mode, sensor values and events list. Setting end time, disable, air status, CH4 values, the curtain, alarm, colour flags, or the action and command lists is not persisted either. The editor now writes times and weekdays and sends the scene to the gateway, so every persisted field must read and write through the database.

The proxy class for SceneInfo already resolves a column index for every persisted field in SceneInfoColumnInfo, for example sceneIDIndex and sceneNameIndex. It also overrides some of the realmGet$/realmSet$ accessors, reading and writing through proxyState. For a managed object, though, only the overridden accessors reach the row. A field whose accessor is not overridden falls through to the model class, which works on its plain Java field. That field is never filled for a managed instance, so reads return defaults and writes go nowhere. This explains the zeros and lost edits.

The need is now pressing. The scene editor stores time_weekday_flag, the start and end times from the When screen, schedule_method and houseMode, then calls saveScene and sends the scene to the gateway. Building that request probably reads sceneID, the action and event lists, the command-status lists and the flags. Each of these has to come from the row. I'll add the missing accessors in the same form as the ones the proxy already has. For some fields only the getter or only the setter is missing, probably because the counterpart already exists further up, so I add just the missing half rather than duplicate anything.

I considered detaching the scene with copyFromRealm before editing and sending, which would avoid the proxy entirely. But then every change would need copyToRealmOrUpdate to persist, and other readers of the managed scene would still see defaults. Completing the proxy keeps managed and unmanaged use consistent, and it matches how the existing accessors are written.

The accessors carry a few details I want right. Int fields live in long columns and are cast back with (int). Strings can be null, so the setters call setNull for a null value and not setString. Every setter checks isUnderConstruction, and while the object is being built it writes only when getAcceptDefaultValue$realm is true, using the table-level set with the default flag. The list setters for actions_list, action_cmd_Status_list and event_cmd_Status_list need extra care. During construction they return early if the field is in getExcludeFields$realm. They also copy unmanaged items into the Realm with copyToRealm first, leaving null or already managed items as they are. Then they clear the OsList and add each item's row index after checkValidObject. A null list just leaves the list empty. realmGet$events_list caches its RealmList in events_listRealmList, which the class probably already declares alongside the other list caches; I need to confirm that field exists.

The new methods belong inside the proxy, before SceneInfoColumnInfo. I need to check that the comment already above that class still sits on the class. I also need to check that every index I use, such as ch4_strIndex, alarm_switchIndex and colorful_power_on_off_statusIndex, is declared and filled in the column info. Beyond this class, the editor's setTimes and sendScene depend on these accessors but need no change for this.

A test should create a managed SceneInfo inside a transaction and set each field: int, long, String (including null), boolean and the lists. It should then read the values back from a fresh query, so that every field round-trips, including end_time, disable, airStatus, the CH4 strings and the colour flags. It should also pin down that a list setter given unmanaged items copies them and replaces the previous contents, and that setting null clears the list. Finally, it should cover that copyToRealm of an unmanaged scene keeps its default values, and that excluded list fields stay untouched during construction.